Cloud backup code spells out some classes by their full package paths inline, such as the Drive builder and the file upload content, even where a short name would do. The same happens in a dialog-sizing helper. This clutters the code and makes it harder to read. These spots should use short class names, and behaviour must not change.

Where the Drive service is built, the code writes out com.google.api.services.drive.Drive.Builder in full. A few lines down it uses Drive.DEFAULT_ROOT_URL with the short name, so Drive is probably already imported. The upload path builds com.google.api.client.http.FileContent in full as well, with the expression split awkwardly across two lines. I plan to use Drive.Builder and FileContent directly. FileContent probably needs an import, so I have to check the imports and add one if it is missing. I also need to confirm that no other class named FileContent is imported, which would clash. java.io.File keeps its qualifier because the Drive model File is probably in use too.

The dialog-width helpers repeat android.view.WindowManager.LayoutParams in full. They will use WindowManager.LayoutParams, which needs a WindowManager import in that class. Nothing should behave differently, so a build that compiles, plus the existing backup upload and dialog sizing still working, is enough to check.